The uploaded books screen does not draw real controls. When a book is marked for deletion, its confirmation shows up only as a loose title and two clickables instead of a dialog. Each book's update and delete actions, and the upload-book action, are plain recorded clickables rather than labelled buttons. The screen should show a proper alert dialog with the title, a delete (confirm) button and a cancel button. Dismissing the dialog should act like cancel. The other actions should appear as text buttons labelled with their existing strings, so users can see and use them.

Right now UploadedBooksContent collects the view model's state, draws the frame, and calls UiNodes.text and UiNodes.clickable for everything else. When uiState.bookForDeletion is set, it emits the dialog title as text and two clickables wired to ViewModelAction kinds 18 and 19. The per-book update and delete actions go through UiNodes.clickable. So does the upload-book action in uploadFlow. These calls register a text and a handler, but they are not Material components. Nothing presents the deletion as a modal, and nothing gives the buttons a visible label.

I'll build the deletion confirmation with AlertDialogs.alertDialog. Its dismiss request and its dismiss button share one ViewModelAction(model, 19). That way, tapping outside or pressing back does exactly what cancel does. The confirm button gets ViewModelAction(model, 18). The title slot renders TextKt.Text with the dialog title. I resolve all three strings with stringResource on the screen's composer before building the slot lambdas. The lambdas then only capture plain strings and don't need to read resources inside the dialog's own composition. The order of the dialog arguments follows the alertDialog signature: onDismiss, confirm, dismiss, then title. The rest are nulls, zeros and default flags.

For buttons I'll use CoroutineUtilsKt.p with a content lambda that renders the label. Update, delete, confirm and cancel all need the same "text inside a button" content, so I'll add one small private helper that turns a string into that Function3 slot. I'll pass the same default mask values at every call. The upload-book action uses a_2.p instead, with enabled set to true and zero flags. It is unclear from the name what that variant is beyond a button; it probably matches the look of the primary upload action. It still receives UploadTypeSelectAction(bookPicker, 0), so the picker wiring doesn't change. I considered leaving UiNodes in place and only adding the dialog. That would leave the list actions unlabelled, so I'm converting every clickable in this screen.

The edge cases are mostly about wiring. The dialog must be composed only while bookForDeletion is non-null, so the existing guard stays. Each list item's edit closure still builds a BookEdit from the item's id, name and author with a null cover, and still dispatches through ActionDispatcher kind 12. Delete still calls ViewModelCallbackAdapter kind 25 with the item. The upload sheet, effects and reload-on-close logic are untouched.

While I'm in the file, I'll replace the long fully-qualified names with imports: Composer, SnapshotStateKt, the view models, ViewModelAction, ViewModelCallbackAdapter, ActionDispatcher, UploadedBook, BookEdit and the kotlin function types. This is a readability change only. The search filters screen moves the same way, away from UiNodes toward real text and button composables. That work is its own, but it uses the same TextKt and button entry points, so the two should stay consistent.

A test should check four things. First, no dialog is shown when bookForDeletion is null, and one is shown with the delete-dialog title when it is set. Second, confirm fires kind 18, while both the cancel button and an outside dismissal fire kind 19. Third, each book row shows buttons labelled with the update and delete strings. Update must pass the right BookEdit, and delete must pass the row's book. Fourth, the upload button shows the upload label and triggers the book picker.